The card identity submit screen still calls the old names: cardRecord.submitIdentity, UiEnv.showMessage and UiEnv.navigateForResult. The rest of the pay module is moving to a renamed UiEnv and card-record API, so this task has to use the current names or it will not build against it. Each outcome must behave as it does now: failure, success followed by closing the screen, code 29, and a server message.

Right now CardIdentitySubmitTask Base64-encodes the front and back image bytes and hands them, with cardNo, to cardRecord.submitIdentity. showSubmitResult then branches on the result. A null result or code -1 shows the load_fail string. Code 0 shows "提交成功" and then finishes the activity. Code 29 calls navigateForResult(1, new Bundle(), 2336). Any other code shows resultMessage.msg. The sibling tasks (validation query, bound-card query, order loading, cash info, identity list) are all switching to showToast, openPage and openPageForResult. The list query is switching to getBankCards. So this file has to follow, or it breaks once the old names go.

I'm doing a straight rename and not a compatibility shim, so that every task calls the same API. The submit call becomes uploadBankCard with the same three arguments, and the navigation call becomes openPageForResult with the same destination, bundle and request code. The branch order stays the same and the finish on success stays the same. I still need to check that uploadBankCard on the cardRecord type has the same signature, returns the same response type and throws the same JSONException and MessageException, so the catch blocks keep working. A test should pin down each code path: null or -1 shows the load-fail toast, 0 shows the success toast and finishes, 29 opens page 1 with request code 2336, and anything else shows msg.